TokenScanner's tryEmit and emit take an int parameter named ssp. The name says nothing about what the value is: a token type, which emit compares against 1 and stores in each new Entry. The keyword check for else also copies owner into a local named p for no reason. These names make the scanner harder to read and review. The wanted outcome is purely a readability cleanup. The parameter should carry a meaningful name, the needless alias should go, and behaviour should stay exactly the same.

Today tryEmit(int ssp) forwards its argument to emit(ssp, true). emit then does two things with it. When ssp == 1, it adds a new Entry built from the buffer contents with ssp as its type and 65535. Otherwise it classifies the symbol and either reuses a cached Entry or builds one with ssp as the type and caches it. So the value is clearly a token or entry type, and I'm renaming it to type in both methods and at all four places where it is used. In checkKeyword's else branch, the local ExpressionParser p = owner adds nothing. I'll read owner directly for the stack peek, setState(owner.ELSE_MARK) and setSkipping(false).

I'm choosing a plain rename over anything structural, such as adding a named constant for the type value 1. That is on purpose: a constant would need a home and a name that I can't justify from this file alone. A rename keeps the change mechanical and easy to verify. Since only parameter and local names change, callers are untouched. The argument order and the public signatures' types stay the same too. The comparison against 1, the 65535 value, the columnNumber == 19 check and the sneakyThrow path all stay as they are.

There is no edge case that changes behaviour. The one risk is a missed reference, and the compiler catches that, because ssp and p would no longer resolve. Existing scanner tests should pass unchanged. If a test is added, it should pin down three things. emit with type 1 produces an Entry of type 1. Other types go through the symbol cache and are reused on a repeat. An else whose stack top lacks columnNumber 19 still throws.